The client label above the contracts shows nothing when it is given the contract header's loaded state instead of the picker's data state. That leaves the header empty on that screen. It should show the header's text whenever that state arrives.

Right now ClientLabel casts the incoming ContractPickerState to DataState and returns early if the cast fails. When it succeeds, it draws the selected contract's number and address in a Column. The contract header's Success state (from the contractheader state package) is probably also a ContractPickerState, because ScreenLambda case 3 passes it here. It is not a DataState, so the function silently draws nothing. That state already carries a ready-made label in its text property, so there is no contract to pick apart.

I'll check for the header's Success first and render its text in a single Text with the caller's modifier, then return. The DataState path stays as it is. I could instead teach DataState about the header, but the header state has its own text and shouldn't be mapped into contracts. Any other state still renders nothing. A test should check that Success shows exactly its text and that DataState still shows the number and address.